When the quick-pay browser screen closes, it tells other screens to refresh the pay-way list by calling an unclear short-named event class (`c_2.e().c(...)`). That code is hard to read and keep up. It should go through the project's standard EventBus so subscribers reliably get the "refreshPayWayList" message.

Right now `QuickPayBrowserActivity` clears and destroys its web view, then posts a `NetUtils.CtrlMessage("QuickPayBrowserActivity", "refreshPayWayList")` through `c_2.e().c(...)`, which is imported from `j.b.a`. The meaning of that class and its methods is unclear. Other screens are being moved to `org.greenrobot.eventbus.EventBus`, and the subscribers they touch, such as `ValidateIdentityActivity.onMessageEvent`, are annotated `@Subscribe(threadMode = ThreadMode.MAIN)` from that library. Sending through `EventBus.getDefault().post(...)` makes this sender match them. I am not writing a local helper or wrapper, because sibling activities like `RechargeSuccessActivity` and `ServiceCommentActivity` call EventBus directly.

The message object and its ctrl string stay exactly as they are. The post still happens at the same point in `onDestroy`, after the web view teardown. Only the import and the call change. I still need to check that whatever listens for "refreshPayWayList" is registered on the default EventBus instance and subscribes to `CtrlMessage`. A test should destroy the activity and confirm that one `CtrlMessage` arrives with sender "QuickPayBrowserActivity" and ctrl "refreshPayWayList".